The flag provider factories in the feature modules import Factory, Preconditions and Provider2 from an `inject` package. They should use Dagger's own `dagger.internal` types instead, so the ZPOAemPagesV2 flag factory and its sibling flag factories plug into Dagger-generated graphs without a separate provider abstraction. Behaviour should stay the same: each factory still wraps the bound Flag<Boolean> in its typed flag.

Right now the ZPOAemPagesV2Module_Companion_ProvideZPOAemPagesV2FlagFactory class implements `inject.Factory<ZPOAemPagesV2Flag>`. It holds a `Provider2<Flag<Boolean>>` in its field, constructor and static `create` method, and presumably uses `inject.Preconditions` in `get`. The need is a consistent move to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`. That way whatever builds the graph can hand in Dagger providers directly. I'm keeping the class shape, the constructor and `create` exactly as they are and only changing the types. Adding an adapter from Dagger's Provider to Provider2 would keep the old type alive for no benefit.

The same swap applies across every sibling flag factory: MultiConsent, EdgeAnalytics, OffersTab, HomeScreenUplift, LeastCostRouting, OffersHubNonTabLumen, RemoveWakeAndTapCvm and others. Any caller that still builds a Provider2 to pass into `create` will no longer compile, so those call sites need a look. I should also check that the `Preconditions` method `get` calls exists with the same signature under `dagger.internal`. A test should pin down two things: `create` accepts a Dagger Provider, and `get` returns a ZPOAemPagesV2Flag that follows the wrapped Flag<Boolean>.